In the flow window, and in the temperature, real-time HC and real-time GPS windows, quickly pressing Stop and then Start again while a read reply is still pending starts a second polling loop beside the first. The instrument then gets twice the requests, and each further restart adds another. Closing the window also leaves polling running in the background. Restarting should resume a single loop, never a duplicate. Closing a window should stop its polling and reset its Start/Stop button, so no stray traffic reaches the instrument.

Right now FlowFrame polls as a chain. Pressing Start sets `running` and calls `read()`, which queues one RAM read with the frame as listener. Each `commandNotification` then calls `read()` again while `running` is true. Stop only clears `running`, so the reply already in flight still arrives. If the user presses Start before that reply comes back, the start handler queues a fresh read. When the old reply then lands, it sees `running` true and queues another read too. That leaves two independent chains, and every fast toggle can add one more. Nothing stops the chain when the frame is closed, because `dispose` is not overridden.

I want the frame to know whether a reply is outstanding. `addCallToProcessingQueue` returns a boolean, and `read()` can store it in a `waitingReply` field. That way a call that was not queued does not leave the flag stuck on. The notification handler clears the flag and then decides whether to read. The start handler sets `running` and reads only when nothing is pending. Both steps run inside `synchronized (this)`, because the reply probably arrives on a worker thread while Start runs on the EDT. Without the lock, the check and the enqueue could interleave and still produce two reads. A timer or a cancel-the-old-call approach would change the polling model. Keeping one call in flight through the existing chain is the smaller change.

Overriding `dispose` clears `running` and resets the toggle text and selection, so a late reply ends the chain. The temperature, real-time GPS and real-time HC frames use the same chain and need the same guard. A test should start, stop and restart before a reply arrives, and check that exactly one read is queued per reply. It should also check that after `dispose` an incoming reply queues nothing further.